The Google Play billing tests register the Play Store product inline, inside one test. New billing tests need the same product on sale under other IDs, such as "pass". They need it at the same €1.99 price, without copying the product setup into each test class.

Right now startPicksGooglePlayAndAPaidPurchaseIsValidatedOnce builds a ProductDetails JSON for "gems" in its own body: type inapp, title Gems, €1.99, 1990000 micros, EUR. It then hands that to BillingClient.addProduct. The new tests for restore from kept transactions and for the refused-receipt pay log need the same product under the ID "pass". I plan to pull this into a static helper on GooglePlayBillingTest. It takes the product ID and keeps every other field fixed. The existing test then calls it with "gems" and behaves as before.

It is package-visible and static so the other test classes in games.my.mrgs.billing can call it before AppHost.start(). I keep the title "Gems" and the price fixed, not parameterized. The new tests depend on that price: one asserts a USD price of 1.99. A short doc comment records that the helper sells at €1.99.